The playlist screen has been reworked. A playlist's menu actions, such as export, now sit behind an "Edit" mode, and its list no longer announces a song count, so the screen tests for it break or check the wrong things. Nothing tests adding a song to a playlist from an album either. The tests should follow the new layout. A new test should pin down this flow: long-pressing a song in an album offers "Add to playlist", which opens a sheet titled "Add 1 song to" over the album, and picking a playlist adds the song there.

After going back and reopening "Road trip", the reorder-and-remove test waits for the text "2 songs". The export test waits for "Export as .m3u" and taps it straight from the playlist. Both assume the old panel. The reworked panel probably drops the song-count line, so I'll wait for second.title, which proves the list has loaded. Export now sits behind Edit, and while editing the menu takes the list's place. So the export test should wait for "Edit", then tap Edit and then "Export as .m3u". I'll leave a short comment so the extra tap doesn't look arbitrary. The rest of that test stays as it is: the answered result, the file and the "Saved Evening.m3u" message.

The new test covers adding a song from an album. It creates an empty "Evening" playlist through vm.createPlaylist and waits until playlist("Evening") exists, so the sheet has something to list. It opens "Paper Maps" with index 0, since the album name may show in more than one spot. Then it long-presses "North" and taps "Add to playlist". It waits for the "Add 1 song to" title, which checks the singular wording for one song, and taps "Evening".

The test then checks the outcome in two ways. The data check is titles("Evening") equal to just North, meaning exactly one song was added and it was the right one. The user-facing check is that the latest message reads "Added to Evening" and the sheet is gone. Checking that the sheet has closed matters, because a sheet left open over the album would block the next tap.

The other suites need the same kind of change. Edit-first taps for rename, delete, rules and export belong in the playlist tests. Some waits in the queue and browse tests relied on text the redesign removed and need new anchors.